The edit-post screen's helpers are still typed against the old `binding.FragmentEditPostBinding` class. That class is being replaced by the media composer binding under `app.ui.binding`. The player/link-preview callback, along with its sibling callbacks and actions, should accept and hold the new binding type so the edit screen compiles and keeps its current behaviour.

EditPostPlayerCallback is a Function0 that keeps an id, the fragment and the edit-post binding. When invoked with id 0 it dismisses the link preview, and with any other id it reattaches the video player. It imports `binding.FragmentEditPostBinding` and uses that type in three places: the field `f$0`, the constructor parameter, and the local variable in `invoke`. The screen now uses `app.ui.binding.MediaComposerBinding`, so the plan is to swap the import and those three types. The switch logic stays as it is.

I am retyping rather than casting at the call site because the companions (EditPostMediaCallback, ApplyTextAction, ApplyChannelInformAction, ProgressHider) get the same retyping. Each of these takes or reads EditPostFragment's binding, so each one needs to handle the new type. Those siblings also change other things: they call a view helper for hideKeyboard, use `getRoot()`, and go through `getEditBody()`. Whatever views the id-0 and default branches of this callback touch on the binding still need a check against MediaComposerBinding's fields. A test should confirm that id 0 dismisses the preview and that other ids reattach the player.